The splash screen's consent flow is nearly unreadable and fragile. It calls one-letter methods such as a(), b() and c() on the consent and error objects. It compares the consent status against bare numbers 0, 1, 2 and 3. It sets the debug geography with a raw 1. A lambda parameter that holds a loaded form is called consentFormError. Nobody can tell what each branch means without guessing. I want this code to use the consent SDK's real, named methods and status constants, with no change in behaviour: when the splash moves on, when the form is shown, and what gets logged.

The consent code in SplashActivity works only through opaque names. requestConsentInfo builds debug settings with setDebugGeography(1) and finishes with b(), then builds the request parameters with a(). onConsentInfoUpdated checks consentInformation.a() and compares c() with 1. onConsentFormLoaded branches on c() being 3, 2 or 0. The failure handlers log error.a() or b(). It is unclear what any of these names refer to. The comments describe behaviour by number ("when c() returns 1", "3 schedules navigation"), which tells a reader nothing. The consent SDK has proper names for all of this, and I want the code to use them.

Each opaque call maps to a named SDK member. The builders end in build(). a() on ConsentInformation is isConsentFormAvailable(), and c() is getConsentStatus(). On FormError, a() is getErrorCode() and b() is getMessage(). The numeric statuses become ConsentInformation.ConsentStatus constants: UNKNOWN for 0, NOT_REQUIRED for 1, REQUIRED for 2 and OBTAINED for 3. The debug geography 1 becomes DebugGeography.DEBUG_GEOGRAPHY_EEA. I could declare local int constants with readable names instead. That would leave the code tied to numbers the SDK already names for us, and it would still call the unclear methods. So the SDK's own constants are the better choice. I am also renaming the lambda and method parameter consentFormError to form, because it holds a ConsentForm, not an error. onConsentFormLoadFailed keeps its consentFormError parameter, since that one really is an error.

Behaviour must not change, and this includes the odd parts. The debug settings are still built and thrown away, and the comment saying so stays accurate. onConsentFormLoaded still checks each status in its own if, calling getConsentStatus() each time, rather than switching to an else-if chain. onConsentFormDismissed and onConsentFormError still schedule navigation on a non-null error or OBTAINED. A failed update or failed form load still schedules navigation without a retry. I will reword the comments to speak of "not required", "obtained", "required" and "unknown" instead of digits. The log strings such as "->ConsentStatus->3" stay as they are, so anyone grepping logs sees the same output.

There are edge cases to keep in mind. A status of NOT_REQUIRED with a form available still loads the form in onConsentInfoUpdated and also schedules navigation there. That matches the current condition exactly, so I leave it alone. If the status reads UNKNOWN or REQUIRED when the form loads, the form is shown and navigation waits for its callbacks, same as now.

The same kind of cleanup has to happen across the ad and dialog code so the project stays consistent. AdRequest.Builder().c() becomes build(). AdSize.a(...) becomes the current-orientation anchored adaptive banner call. In the FullScreenContentCallback overrides, b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent. The exit dialog in DoorSettingActivity moves to MaterialStyledDialog.Builder with readable setters and the Style enum, which needs new imports. The PatternAdCallback doc comment should describe dismissal and showing, not b and e. Other files probably carry similar names and still need a look.

The splash tests currently set consent.status to raw ints. They should use the ConsentStatus constants, including the reset to NOT_REQUIRED after each test. The tests should pin down that REQUIRED and UNKNOWN show the form and then move on, and that OBTAINED moves on both with and without a form. They should also check that a failed form load moves on and is not retried at once, with formLoadFailures dropping from 100 to 99.